The Wimu-to-Waam evolution count is read from the config as a number, but configured values above 127 wrap around to negatives. Any value above 127 then breaks the evolution threshold. The count should keep whatever number the config gives so that large thresholds work as set.

In setupConfig, wimuWaam is an int field, but the result of setEvoCount for Wimu/Waam is forced through a byte cast before it is stored. The Javadoc on the field admits this: values above 127 wrap negative. There's no reason for it, since the field is already an int and setEvoCount is given and returns int values. Just above it, wimuTunnelPhase uses a byte cast, but that field is actually declared byte, so that case is different and should stay as it is. The fix is simply to drop the cast so the int is stored unchanged, and to delete the Javadoc warning, which would otherwise describe behaviour that no longer exists.

The default of 30 is unaffected. Probably the other evo-count assignments for other creatures are worth checking for the same cast. A test should set a config value such as 200 and check that wimuWaam reads back 200, not a negative number. Values like 30 and 127 should stay unchanged.